The widget setup view model doesn't compile against the rest of the app. It imports the one-off result event from a package that no longer holds it, records analytics through a call the tracker no longer offers, and publishes its state through an unclear method. It should build and report the created widget like the other screens.

Today `createWidget` saves the widget color in `userSettings` and asks `widgetUpdater` to update the widget. It then calls `analyticsTracker.track("widget_create")` and pushes a new `RollResult` holding the widget id into `_state` through a method named `l`. `RollResult` is imported from `result`. The event type now lives in `p5`, with `getValue` and `getContentIfNotHandled`. `AnalyticsTracker` only declares `logEvent`. The other view models already use `logEvent` and `setValue`.

So I'll point the import at `p5.RollResult`, switch to `logEvent("widget_create")` with the same event name, and publish through `_state.setValue`. `_state` is probably a `MutableLiveData`; I still need to check its declaration. The order stays the same: save the color, update the widget, log the event, emit the id. Any leftover references to `result.RollResult` or `track` elsewhere still need a look. A test should confirm that after `createWidget` the tracker gets "widget_create", and that the observed event gives the widget id once through `getContentIfNotHandled` and null on every later call.